Retrying a failed forum save from the failure dialog's 重新发布 button can send the wrong thing. An edited post or reply that keeps its existing images can come back with those images listed twice, and a retry does not reliably wait for its image uploads to finish before saving. Separately, opening the course page's plate filter after the posting page's plate picker has loaded can change the plates that picker offers. A retried save should reach the server exactly once, with each kept image listed once. The posting picker should keep its own plates whatever the filter loads.

In PostsState, a post or reply task's run() uploads every image while the image list is not empty and uploadsDone is false. The upload callbacks count down remainingUploads. That counter is set up once and is never reset before a new pass, so a retry that uploads every image again probably counts against a number already used up. That could let the save go ahead early or run more than once. The fix is to set remainingUploads to images.size() at the start of each upload pass.

The save step for an edit has a second problem. It inserts the remote URLs from parentPost.mobileImages, those starting with "http:" or "https:", at the front of this.uploadResults. When there are no upload results, it first replaces the field with a new list and then inserts into it. Either way the task's own state changes, so a second run() inserts the kept URLs again, and [u1, u2, r] becomes [u1, u2, u1, u2, r]. I want the merge built in a local uploadVos list instead, copied from uploadResults when there are results and new otherwise. The "uploadVos" parameter is then built from that local list. It is still "" when the list is empty and the JSON array otherwise. Making the field the merged list and clearing it before each pass would also work, but a local copy keeps each run() free of side effects, which is what a retry needs.

The plate issue comes from PlatePicker holding visiblePlates as a static field. pickMode 1 is list filtering and pickMode 2 is posting, and each mode loads its own set of plates. With a shared static, whichever picker loads last probably overwrites the list the other one uses. Making the field an instance field gives each popup its own list. The field's comment already describes the list as rebuilt on each load and owned by the adapter built from it.

In ForumWritingTest, the existing posting flow should open the course page's filter first and wait for its 4 plates. It then opens the posting picker and waits for 2. Then it clicks the filter again and checks that the posting list still has 2 entries before choosing 答疑区. That order is the one that would expose a shared list.

For the retry I plan a helper, failThenRetry. It clears the cookie so the save fails, runs the submit, and waits for the failure text. Then it logs in as the student again and clicks 重新发布. Last, it waits until PostsState's pending count is at most zero and the ThreadPool executor has no active threads, so the assertions read settled server state. The test covers three cases. The first is a new post whose two image files are deleted so their uploads fail; exactly one thread with its subject should exist. The second is an edited reply that keeps k1 and k2 plus two failing local images; exactly one reply with that content should exist, with mobileImages equal to [k1, k2]. The third is an edited post keeping only its two remote images; after the retry its mobileImages should be exactly [k1, k2], not doubled. I will also import PostsReply and ThreadPoolExecutor.

One more thing to check is that logging in again inside the helper does not trigger other background work that the waits miss. In StartTest the first call after login pulls messages in the background. That test probably needs to wait until pull_message_time is set before going on, so it does not race with logout.